The profile picture header is still built against the old shared helpers. It takes IconIds from the old icons package, and it sets up its Coil image request through the old placeholder extension. The shared utilities have moved and been renamed. The header needs to compile against the current shared helpers, and its placeholder should keep working as before.

Right now ZMProfilePictureHeader imports IconIds from app.icons and calls withPlaceholder(AppTheme.images.placeholder) on the ImageRequest.Builder before build(). The shared code now offers IconIds under app.resources and the image helper as applyOptions in app.util. The other screens that load images, the shop list cell, the bulletin header and the user header card, are moving to those names too. So this file only has to follow: swap the two imports and call applyOptions with the same placeholder argument.

I keep the data source and the placeholder itself as they are, and I don't add a local wrapper. That way the screens don't drift apart in how they configure Coil requests. I should still check whether applyOptions does more than set the placeholder, for example error or crossfade options, since that could change how this header looks. A screenshot or UI test should confirm that the placeholder still appears while the image loads, and that any IconIds-based painterResource still resolves.